The lyrics toggle and the lyrics render path are named as if lyrics only exist for Spotify and only appear at the top centre. Neither is true. Lyrics show for any track, and they can be anchored at several positions. These names mislead anyone reading or extending the code. They should describe what the code actually does. Users' saved lyrics setting must keep working unchanged.

In LyricOverlay, rendering is gated on Config.SHOW_SPOTIFY_LYRICS && track.hasTrack(), and currentLyric also returns an empty string when that flag is off. Neither check looks at the track's source. The drawing method, renderTopCenterLyrics, already aligns lines to the left edge, the right edge or the centre according to the position mode, and the anchor-point Javadoc points readers to it by that name. So both names describe a narrower behaviour than the real one. I'll rename the flag to Config.SHOW_LYRICS and the method to renderLyrics, and update the Javadoc reference. Behaviour stays identical.

The flag is read and written in several other places, and all of them need the new name. Config declares it, loads it, saves it and resets it to its default. LyricsSettingsScreen and LyricsCustomizationScreen build button labels from it and flip it on click. The on-disk key "showSpotifyLyrics" must not change, because renaming it would silently reset every existing user's choice to the default true. So only the Java field changes, not the stored key. While I'm in that area I'll also give some vague locals clearer names: sampleTrack becomes previewTrack, and both sliders' `k` becomes hoverState.

There is no new logic here. What matters is that everything compiles and that a config file holding showSpotifyLyrics=false still loads with lyrics disabled. A test should pin down that round-trip and the toggle's effect on the overlay.